The app leaks: MainActivity's four timers keep their threads running after the screen closes, and cursors opened while drawing words or checking the first note are never closed. The tests hide this by switching off CloseGuard leak reports. Closing a screen should end its timers and leave no cursor open, and the tests should prove both.

Today the shared test base, AppCase, turns CloseGuard off before every test, and AppStart does the same, so cursor leaks never surface. Its @After hook only pauses and stops each recorded controller. That never reaches onDestroy, so nothing could cancel MainActivity's timers there even if onDestroy tried. The cause in the app is that sendMessage builds each Timer locally and the fields stay null. onDestroy can cancel them only once sendMessage returns the Timer and onCreate stores it. The fetchNote and fetchAllNotes cursors also need closing: count cursors right away, the row 1 cursor kept in cursor_noteA until onDestroy.

So I drop the CloseGuard switch rather than keep muting it, and make the hook close screens the way Android does: pause, stop, destroy. I rename it closeScreens and keep it public so a test can call it mid-test and then assert. It clears the controller list so the @After run does not destroy those screens a second time. A controller that is already gone throws a RuntimeException, which I keep swallowing. Tests should pin down two things. After back and closeScreens, the four new "Timer-" threads end within a join timeout. After several button3 taps, ShadowCloseGuard reports no errors. GatePageTest must close its own fetchAllNotes cursor.